In LinkHandler, the variable that holds a link's classified type is called "styles". The name is misleading: the value is a LinkClassifier.LinkType, and it decides which handler opens the link, including the YouTube exemption check. Please give it a name that says what it holds, both in the main link-opening path and in the YouTube check. Behaviour should stay exactly the same.

The link-opening method cleans and de-AMPs the url, then asks ColorCache for the link's LinkClassifier.LinkType and stores the result in a local named "styles". That value drives the YouTube exemption from the user's domain exception list, and it is what the big switch branches on (TEL, YOUTUBE_VIDEO and so on). The helper isYoutubeType also names its parameter "styles". The name probably comes from the value being fetched through ColorCache's getStyle. Either way it hides that this is a link type, and the comment above already calls it a "type". I'm renaming it to linkType in both places.

I'm leaving getStyle itself alone. It belongs to ColorCache and may have other callers, so renaming it would spread beyond this file. This is a pure local rename with no control-flow change: the null guard in isYoutubeType still returns false, and the exception-list and remote-config checks keep their order. Nothing outside the file refers to these names. A test has little new to pin down. The existing routing behaviour should hold: a YouTube link on the exception list still reaches YOUTUBE_VIDEO, and a null type is still treated as not YouTube.